Callers obtain the analytics client in several ways: as `EventClient` itself, through `EventClient.instance`, or through `EventClient.Companion`. Today, using `EventClient` as a value yields the companion, not a client, so that code fails to compile. Every path should resolve to one shared client.

Right now `EventClient` is a regular class. Its companion holds a lazily created `instance` and forwards the static-style `trackClick` and `trackImpression` calls to it. When `BaseWebViewFragment` and `LoginSignUpFragment` write `by lazy { EventClient }`, the bare name refers to the companion object, whose type is not `EventClient`, so the declared `EventClient` type does not match. The class also has a public constructor, which means more than one client could exist. I am turning the class into an `object` so that the type itself is the singleton. Object initialization is lazy and thread-safe, which makes the `by lazy` holder and the forwarding functions unnecessary, because `trackClick` and `trackImpression` resolve straight to the members.

Other code may still reach the client through `instance` or `Companion`. That is probably true of Java too, but it still needs checking. So I am keeping both names as aliases of `this`. `Companion` gets `@JvmField` so that Java's `EventClient.Companion` keeps working as a field. I will switch both fragments to `EventClient.instance` for clarity. A test should confirm that `EventClient`, `EventClient.instance` and `EventClient.Companion` are the same object.